Toast durations are passed to MessageToast as bare 0 and 1 throughout the app, in TrendDetailActivity's empty-comment check among other places. Readers can't tell which means short and which means long. The calls should use the standard Android duration names so each one's intent is clear, with behaviour left as it is.

In TrendDetailActivity, when editContent is empty, the code shows the comment_is_null message through MessageToast with the literal 1 as the third argument. The same pattern shows up in TrendListFragment, ContractActivity and ArticleActivity, using 0 and 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because the literals are written inline, nothing tells the reader that 1 means long. The same empty-comment message uses 1 here and 0 in TrendListFragment, which is easy to miss.

I'll import android.widget.Toast and replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not adding a new wrapper enum or changing MessageToast's signature, because the framework constants already name these values. I'm also keeping the mismatched durations exactly as they are, so behaviour doesn't change. The other call sites need the same treatment. No new test is really needed, since the values are identical, but a check could confirm that each toast's duration is unchanged.